The user home screen no longer builds because the shared code it relies on has moved and been renamed: the chat navigator, the click helpers, the loading dialog, the UI state result, the follow-type helper, dialog and fragment factories, and the shape-drawable builder. The screen should compile against the current shared modules and behave exactly as before: header buttons, following and unfollowing, opening a private chat, loading and error handling, the works, collect and like tabs, and the colours of the follow-status button. This matters because the whole main module is blocked until it builds.

The activity wires its header, avatar, follow and private-message controls with the click and clickNoRepeat extensions. It opens chats through ChatNavigator and computes the follow action with FollowTypeChecker.getFollowAction. Two observers follow the same pattern: on Fail they toast, dismiss the loading dialog and pass the state to DataStateHelper; on Loading they show the dialog if isShowLoadingDialog is set; on Success they read netState.res. The dialog is always fetched with LoadStateActivity.getLoadingDialog(this). The tab fragments and the more-options dialog are built with newInstance factories. The follow button is styled through getShapeDrawableBuilder() with calls named m0 and R, and what those two names mean is unclear.

None of this matches the shared code any more. ChatNavigator now lives in the im package, and the click extension lives in ext instead of views. UiState.Success carries its payload as data. The factories are called create, and the follow-type helper is resolveCode. The shape builder now has readable names: setSolidColor for the fill colour and intoBackground to apply it. The other adapters that style follow buttons are moving to the same two names, though SearchUserListAdapter still calls R after setSolidColor in two branches, so I'll match them rather than keep the unclear ones.

For the click helpers, ext offers click but, as far as I can tell, no separate clickNoRepeat. I could change every call site to click, but importing ext.click under the alias clickNoRepeat keeps this edit small and makes clear which taps were meant to be debounced. The catch is that the alias only renames the function. I still need to check whether ext.click guards against repeated taps. If it doesn't, a fast double tap on the follow-status or private-message button could send two follow requests or open the chat twice, and that is a change in behaviour I would need to fix elsewhere, not hide behind the alias. The views imports for setDrawableLeft and setTextOrHint stay as they are.

For the loading dialog, the repeated static lookup becomes the activity's own loadingDialog, which probably comes from CommonActivity. Besides reading better, this matters because show and dismiss have to act on the same instance. I'll confirm that the property is lazily created and tied to the activity, so that a Fail arriving after a Loading really dismisses the dialog that was shown. The order inside each branch stays the same: toast, dismiss, then handleError on failure, and on success bind the user info or update follow_type, refresh the buttons, then dismiss.

The follow logic does not change in substance. Both llAddFollow and tvFollowStatus still call likeViewModel.followUser with the resolved code for userInfo?.follow_type and targetId. When userInfo is still null, resolveCode receives null, as getFollowAction did, so I'll check that it handles null the same way. The three tab fragments keep their UserVideoPreviewData values and their order. The three follow-status branches keep their colours and strings: main colour with follow_return, and F3F3F4 with follow_already and follow_mutually.

To check the result, I'd first make sure the module compiles. Then I'd open a profile and confirm the more dialog, the tabs and the private-message button work. I'd tap follow and confirm the loading dialog appears and goes away, and that the button colour and text change with follow_type. I'd force an error and confirm the dialog is dismissed and the toast shows. Finally, I'd double-tap the follow-status button to see whether ext.click still prevents repeated taps.